Code that saves groups, saves group members and looks up a contact's portrait goes through the local friend and group store under several different names. Some screens use one store class and some another, and names like addGroup and insertGroup, or getPortraitUrl and getAvatarUrl, mean the same thing. The select-contacts screen should use the single store and its one naming scheme, so these data paths stay consistent and easy to follow.

Right now SelectContactsActivity calls FriendManager's addGroup in shareToGroup and addGroupMember in the loop that saves the chosen friends as members. Its list adapter gets the avatar through getPortraitUrl. Other screens are moving to one FriendManager on SQLite with a single set of names: saveGroup, saveGroupMember and getPortraitUri. CreateGroupActivity drops DbManager.insertGroup for saveGroup. So this screen has to follow, or it will not compile against the store. I would rather update the callers than keep the old names as aliases, because aliases would leave two spellings for every operation, which is the mess we are cleaning up.

Some behaviour must stay as it is. In shareToGroup the group is still written before the REFRESH_GROUP_UI broadcast, so a listener that reloads from the store finds it. The members are still saved one per selected friend. The adapter still casts the Friend to UserInfo and compares the result with ServerUrls.headPicDefaultUrl by calling equals on it. I still need to check that getPortraitUri never returns null, or that comparison will throw. A test should check three things: after sharing, the group and every selected member can be read back from the store; a friend without a portrait resolves to the default URL; and the user "1" case still clears its cache entries.